The browser screen's address bar section is passed the wrong settings field from AppSettingViewModel, `settingsRepository`. Choosing a different address bar style should save it through the view model's app setting repository, so that the choice persists and the bar actually changes on the next recomposition.

In ScreenContentLambda the composable branch gets the AppSettingViewModel from the ViewModelStoreOwner. It reads the current addressBarStyle from the AppSetting state in `dataSource` and calls BrowserComposables.AddressBarSection with that style, a repository, an ActionRunner and the composer. The repository passed today is `appSettingViewModel.settingsRepository`. The member the view model should be exposing for this is `appSettingRepository`. Probably `settingsRepository` no longer exists under that name, or it is not the object that persists AppSetting.

The fix is to pass `appSettingViewModel.appSettingRepository` and leave the style read, the ActionRunner and the composer arguments unchanged. Renaming the field back is not worth it, because other code probably uses `appSettingRepository` already. I still need to check that its type matches the parameter AddressBarSection expects, and that the restart lambda, which builds AddressBarSection with an ActionDispatcher, stays consistent. A test should show that picking a style updates AppSetting.webView.addressBarStyle and that the section recomposes with the new value.